BlurAnimationListener, a general-purpose blur animation listener, still depends on the novel widget layout class but uses nothing from it. That ties the listener to one widget and makes it harder to move or reuse. It should stand on its own with unchanged blur behaviour.

In onAnimationUpdate the listener reads ANovelWidgetLayout.MAX_VALUE into a local maxValue and never uses it. The radius is computed from its own literals: 1000 minus the animated value, divided by 1000, times 20. So the only reason for the import of ANovelWidgetLayout is a dead local. I'm removing the local and the import. I'm not wiring maxValue into the formula instead of 1000.0f, because I haven't checked that MAX_VALUE equals 1000. Changing the divisor could shift the blur curve, and the goal here is only to drop the dependency.

A static field read has no side effect unless it triggers class initialization of ANovelWidgetLayout. That is probably harmless, but it's worth a quick check that nothing relies on it. A test should confirm that the radius still goes from 20 at value 0 to 0 at value 1000. It should also confirm that the listener class loads without ANovelWidgetLayout on the path.